Several local names in the tablet enrollment screen are awkward and noisy: the loop iterators over selected sections and over the formatted map use `localIterator`, and the empty number-format catch blocks use `localNumberFormatException` or `localNumberFormatException1`. These names make the enrollment, wait-list and formatting code harder to read and review. Please give these locals short, conventional names across the class. Nothing about enrollment behaviour, wait-list detection, role/position string building or class counting should change. This is purely a readability cleanup.

Right now `TabletEnrollmentScreen` has three loops over `selectedSections.entrySet()` and one over `map.entrySet()` that use a raw `Iterator` called `localIterator`. Those loops build the comma-joined `role` or `position` string, pick out the last `ClassSection`, and in one case call `CurrentEnrollmentsTask.hasWaitListSeat`. It also has three `catch (NumberFormatException ...)` blocks with empty bodies, named `localNumberFormatException` twice and `localNumberFormatException1` once. Two of them sit after the `relatedCount > 1` check that sets `hasTwoCoreq`, and one sits in the `classCount` logic. It is unclear why the names look like this. They carry no meaning, and the trailing `1` suggests a conflict that may not exist.

I plan a pure rename. I will use `iterator` for the loop variables and `e` for the caught exceptions, which is what a reader expects. I am deliberately not turning the loops into enhanced for-loops or adding generics, even though the loop shape invites it. That would change the casts and the typed access to `Map.Entry`, and it widens what a reviewer has to check. I am also leaving the empty catch bodies as they are, so this stays a readability change only and can be reviewed as such.

The real risk is name collisions, because Java does not allow a local to shadow another local in an enclosing scope. For each catch, I need to confirm that no outer `catch (... e)`, parameter or local named `e` is already in scope. This matters most for the deeply nested block around `classCount`, because the old `1` suffix hints that a sibling name existed nearby. Sibling catch blocks reusing `e` are fine. Likewise, each method with a renamed loop must not already declare a local or parameter called `iterator`. A field called `iterator` would only be shadowed, which compiles but could confuse readers, so that is worth a quick look. Every use inside each loop header and body has to be renamed together, including the `iterator.next()` cast and the `hasNext()` condition.

No other file should need to change, since these are all method-local names. The main check is that the class still compiles. Beyond that, existing tests around enrollment should still pass, covering wait-list detection, role strings such as "a,b" built from several selected sections, and the formatted HTML output from the map. A test that pins down the joined role string and the chosen `ClassSection` for a multi-entry map would confirm that the loop semantics are unchanged.